The app's start runner can only bring the app up from its launcher (or a named activity), let it settle, and print and picture the screen it lands on. There is no way to go further, so any screen that needs the user to press something stays out of reach. Its GPS fix is also only a position, so anything in the app that depends on the device moving cannot be seen. I want to name buttons by their view ids and have them pressed in order, with the app settling after each press. I also want the fix to optionally carry a speed.

Today the start method does everything inline. It starts the stub server, runs the manifest's providers, sets remote config, builds the app's non-androidx services, feeds a GPS fix and opens the launcher intent. Then it loops: up to 600 steps of 100 ms on the main looper, refeeding the fix every tenth step. On each step it routes any started service intent to its controller, sleeps 5 ms, and opens any new activity of our own package. It stops once 10 s of app time pass with nothing new opening. After that it names the screen and writes the PNG. The app, location manager, fix, service map and current activity are all locals of that method.

Tapping needs that settle loop to run again after every click, so the loop becomes its own method. Because it reads and writes the app, location manager, fix, services and activity, those locals become fields. I could pass them all as parameters and return the new activity. But the loop already reassigns the activity and refeeds the fix, and fields keep the call sites plain. The test class is instantiated for a single run, so fields carry no risk here. The services map turns into a final field, initialised where it is declared.

The taps come from -Dstart.tap as a comma-separated list of view id names. Each name is trimmed, blank entries are skipped so an unset property does nothing, and the name is resolved with getIdentifier against the app's package. The view is looked up on whichever activity is current at that moment, because an earlier tap may have opened a new screen. If the id does not resolve, or the view is not on that screen, findViewById gives null. In that case I throw with the name and the screen's name rather than silently picturing the wrong screen. I print "Tapped: " with the name so the output shows the path taken. Then I call performClick and settle.

For speed, feed currently returns unless the split fix has exactly two parts. I loosen that to at least two, and when a third part exists I set the location's speed from it as a float. "none" and the empty default still split to one element and feed nothing, so that behaviour is kept. A malformed number will fail at parse, which is acceptable for a developer-run tool. The class comment and the inline comment about -Dstart.location both need to mention the optional speed, and the class comment the new tap property.

I'm also raising the per-step sleep from 5 ms to 20 ms. Screens reached by taps probably pull map tiles and images, and the short sleep may not give that background work time to land before the picture. This lengthens a full settle, since the 600-step cap now means more wall time. That cost repeats with each tap, which is fine for a manual run.

This is not run by mvn test, so verification is by running it. With no tap property the output should match today: same screen, same picture. Tapping a real id on the launcher screen should print the tap and end on the screen it leads to. A bogus id should fail with the screen named. A three-part location should reach any speed-dependent UI, while two parts still work as before.